In LayerComposer's effect-rendering path, every call to the effect renderer goes through a method named `c`. The name says nothing about what the call does, which makes the keyframe interpolation code hard to read and maintain. The renderer's entry point should have a meaningful name, and every caller should use it, so that someone reading the code can see at a glance that the renderer is being applied with the current transition, the input, and the destination texture. Rendering behaviour must not change.

In the effect loop, LayerComposer picks transition parameters for several cases. When there are no keyframes, or no floor or ceiling entry around timeUs, it uses the default value. With only a ceiling it uses the ceiling's value, and with only a floor it uses the floor's value. When both exist it interpolates: the fraction comes from start.interpolator applied to a clamped ratio. There is also a fallback that uses the start value with a fraction of 0. Each branch calls transition.set, then config.renderer.c(this, transition, input, dstTarget.textureIds[0]), then transition.reset. The name `c` is opaque, and nothing about it hints that it runs the renderer. Its meaning is unclear from here.

I'll rename the renderer's method to `invoke`, since it reads as applying the renderer to this composer, the transition, the input, and the target texture. I'll update all six call sites in this file. I considered folding the repeated set/render/reset sequence into a helper, but that would change the structure of the branches along with the name. I'm keeping this a pure rename so the behaviour is easy to verify. The arguments and the set/reset ordering stay exactly as they are.

The renderer's declaration needs to change as well. That is probably a functional interface or abstract type that config.renderer is typed as. Any implementations or lambdas elsewhere that override `c` also need updating, and I still have to look for other callers across the project. Nothing here needs a new test, because behaviour is unchanged. Existing tests around keyframed effects should still pass, especially the interpolated case and the floor-only and ceiling-only edge cases. If a test stubs the renderer, it has to use the new method name.